Across the app's MVP contracts, the view interface is named View2 (RideShareListContract, CreateRideShareContract, UserAuthContract, and others). The name is unclear and breaks the usual Contract.View / Contract.Presenter pairing. Rename every contract's view interface to View so the contracts read consistently.

RideShareListPresenter holds its view as a RideShareListContract.View2 and takes one in its constructor. Every other contract in the project uses the same suffix: SyncContactsContract, CreateBlogContract, NewConversationContract, RequestPermissionContract, UserAuthContract, RichAttachmentContract. The "2" carries no meaning, since no other view interface sits beside it. The contract's own Javadoc has to say "View2 receives load results", which reads oddly. I want each nested interface to be plain View, matching Presenter.

This is a pure rename with no behaviour change. The presenter still null-checks the view and assigns it the same way. I keep the name nested and qualified as RideShareListContract.View. Inside the contracts, that name can shadow android.view.View, so the references stay fully qualified.

Everything that names the old type has to change together, or the build breaks:
- the contract declarations and their Javadoc
- every presenter field and constructor
- every fragment's implements clause
- Dagger modules such as NewConversationPresenterModule and their @Provides return types

Any test mocks of View2 also need updating. A successful compile plus the existing presenter tests is enough to confirm the rename.